The sound-list subscriber and the activity code that wires it up extend and call reactive-stream types known only by short, unclear names such as f.b.q.a_2. Their methods are all called a. Nobody can tell which callback is next, complete or error. The code should use the standard RxJava names so it can be read, reviewed and maintained.

Today MySoundListSubscriber extends f.b.q.a_2 and overrides three methods named a. The one taking MySoundMp3Data appends to activity.adapter.sounds and notifies the adapter. The one with no arguments calls refreshList. The one taking Throwable prints the trace and handles the shared cursor. The structure matches a disposable subscriber, so I rename these to onNext, onComplete and onError and extend io.reactivex DisposableSubscriber. The bodies stay exactly as they are.

This cannot be done in one file. MySoundListActivity builds the stream and adds the subscriber to its disposables, so it has to move to Flowable, FlowableDoAfterNext, filter, FlowableMap, subscribeOn and observeOn, and CompositeDisposable with add and dispose. The time subscribers for the shake, button, calculation and final screens use the same base class, so they get the same renaming. A test should check that items still reach the adapter in order, that completion triggers refreshList, and that disposing in teardown still stops delivery.